HalfYearlyDateFormat and QuarterlyDateFormat hold two nearly identical copies of the same formatting and parsing logic. The only differences are the leading letter ("H" versus "Q") and the number of months per period (6 versus 3). Any fix to one, such as a change to two-digit year handling or to validating the period number, has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation of this logic that both formats share. Their output ("Q1/24", "H2/24") and their parsing behaviour should stay exactly as they are now.

QuarterlyDateFormat currently extends DateFormat and has the letter "Q" and the divisor 3 fixed in its code. It compiles a static pattern "Q(\d)/(\d{2,4})". In format it computes the period as month / 3 + 1 and appends "Q", the period, a slash and a zero-padded two-digit year. In parse it rejects a period below 1 or above 12 / 3, adds 2000 to a two-digit year, and sets the calendar to the first month of the period. HalfYearlyDateFormat is a line-for-line copy of this with "H" and 6. The duplication comes from the letter and the month count being constants rather than values each object holds.

My plan is to turn those two values into instance fields of QuarterlyDateFormat, set in a protected constructor that takes the letter and the month count. The public no-arg constructor passes "Q" and 3. Because the pattern includes the letter, it can no longer be static, so I build it per instance in the constructor. HalfYearlyDateFormat then extends QuarterlyDateFormat and only calls super("H", 6). I considered an abstract base class, which the code partly suggests, but subclassing the quarterly class is the smaller change and keeps the existing public type. The letter is concatenated into a regex without escaping. That works for "Q" and "H", but a future subclass must not pass a regex metacharacter. I keep the constructor protected so the month count stays under control, and it needs to divide 12. The period is matched as a single digit, so a monthly variant would not fit this pattern anyway.

The one visible side effect is that HalfYearlyDateFormat becomes an instance of QuarterlyDateFormat. Code that checks instanceof or dispatches on type probably needs a look. Tests should cover round trips for both formats. They should check boundary months, where June gives H1 and July gives H2, and where March gives Q1 and April gives Q2. They should check that H3 and Q5 and Q0 are rejected with the error index set, that two- and four-digit years are both accepted, that years below 10 are zero-padded, and that the parse position advances past the match.